In the X5 web view, two page features don't work the way they do in the system web view. When a page opens a file picker through the newer three-argument openFileChooser path, the chooser never opens, and nothing is held to receive the result. When a page asks to show a custom view, such as a fullscreen video, nothing happens. The X5 engine should behave like the system engine in both cases. The picked file should reach the page. Video should go fullscreen in landscape, and leaving fullscreen should restore the view and the orientation. Tests should cover both engines.

In X5KernelImpl's chrome client, the three-argument openFileChooser that takes the X5 FileChooserParams just returns false. Its own comment says it does not keep filePathCallback, so nothing is waiting when onActivityResult arrives. Next to it is another openFileChooser form that takes the system WebChromeClient.FileChooserParams. That form does keep the callback and starts the chooser. Likewise, the X5 onShowCustomView that takes an IX5WebChromeClient.CustomViewCallback has an empty body, even though a form taking a WebChromeClient.CustomViewCallback sits right beside it. Both X5 gaps come from entry points that were never wired to the working code already there.

The simplest fix is to delegate in both places rather than copy logic. The X5 openFileChooser hands off to the other form, casting null to the system FileChooserParams so the call picks the right overload. The comment there should say the parameters are not used by that form. I still need to confirm that nothing in it reads the params. onShowCustomView wraps the X5 callback in an anonymous WebChromeClient.CustomViewCallback whose onCustomViewHidden forwards to the X5 one. The parameter then has to be effectively final for the inner class to capture it. I could have converted the X5 params into system params, but the receiving form ignores them, so that adds nothing.

Edge cases. The older single-Uri openFileChooser (the ValueCallback/accept/capture form that the test calls on the X5 engine) must keep working after the Uri[] path is hooked up. The test should therefore pick once through that form and again through onShowFileChooser, checking that each callback gets its own shaped result. Custom view hiding must call back into the page's callback, or the engine will think the video is still fullscreen.

In the test, I'll pull the chooser-and-receive steps into a small helper so they can run twice in the X5 branch. For type 1, the test first checks that the single-Uri callback got the picked Uri. It then calls onShowFileChooser on x5 and checks the Uri[] result. For the system engine, only the Uri[] path runs. New imports are needed: ActivityInfo, ViewGroup and AtomicBoolean.

The test should then show a plain View as a custom view through each engine's chrome client. It should assert that the view's parent is the activity's decor view and that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE. After onHideCustomView, it should assert that the view is detached, the orientation is back to what it was before, and the hidden callback fired. That settles the shared custom-view behaviour for both engines and proves the X5 wrapper forwards correctly.